Some screens are opened by intents that carry no screen name, for example the app's startup hand-off for links. Today the analytics logger insists on a name, so callers have nothing valid to pass. These screens should still be tracked, under the activity's own name when none is given.

Right now `AnalyticsLogger.trackScreen` takes a non-null `screenName`, and `logScreen` and `logScreenView` forward a non-null name to it. A caller that reads the screen name from an intent that names none gets a null, and has to invent a placeholder or skip tracking. I make `screenName` nullable on `trackScreen` and on `logScreen`, the entry point such callers probably use. I document that a missing name means the screen is the activity's. `logScreenView` keeps its non-null `String`, since its callers always have a name and it passes straight through.

Every implementation of `trackScreen` then has to accept null and fall back to the activity, probably its class name, instead of logging null or an empty string. I still need to find and update those implementations. A test should pin down that a null name is logged as the activity's screen and that a given name is passed through unchanged.